Two bugs in the embedded database helper need fixing. Creating a table that has no key columns produces SQL with a stray ", " right before the closing parenthesis, so the statement is malformed. Resetting a database when derby.system.home is a relative path ignores that directory and deletes the database under user.dir instead. Both should work correctly.

In createTable the column definitions are appended to sql with a trailing ", " each time. The primary-key clause in pk then closes things off. When there are no key columns, pk is empty, and sql still ends in ", " right before the final ")", which gives invalid DDL. I only want to strip the separator when pk is empty and sql really ends with ", ". That leaves the keyed case untouched, because there the comma is followed by the key clause. Trimming unconditionally would break that case. A test should create a table without keys and check that the generated statement ends in a column definition followed directly by ")".

In resetDatabase, dbDir is built from derby.system.home and dbName. If that result is not absolute, though, the code rebuilds it from user.dir and dbName alone, so the relative home segment is silently lost. The fix is to resolve dbDir.getPath() against user.dir, which keeps the relative home segment. A test should set a relative derby.system.home and assert that the resolved directory includes it.